The DrawQueue call that loads a sprite from a .sprite file and a .png image is named getData. That name hides what it returns, and every caller has to know that it hands back a Sprite. The call should have a name that says it loads a sprite, and all callers across the project should use that name. Behaviour must not change.

In this menu screen, DrawQueue.getData is used three times, each time lazily. It loads menuSprite when that is null, loads cloudSprite on first paint, and loads xhSprite the first time it is needed. Each call takes a .sprite path and a .png path, and the result is used as a Sprite through setFrame, draw, and the Sprite copy constructor for cloudShadowSprite. The name getData says nothing about any of this. Callers elsewhere have the same problem, in battle code, the hero and role sprites, the entity spawner, dialog text and save loading. The method is renamed to getSprite so that the name states what comes back.

This is a pure rename. The arguments, the null checks and the frame setup around each call stay as they are. Because the same method is called from many files, every call site has to change together, or the build breaks. After the change I still need to search for any remaining getData references, including ones in DrawQueue itself, and check whether DrawQueue has another getData overload that serves a different purpose. No tests need new assertions. The project compiling, and the menu still showing its clouds, shadow and xh figures, is enough to confirm the change.